The alternative sign-in buttons (Google, Apple, passkey) no longer match the shared UI and view-model APIs they depend on. The font provider, the image URL helper and the auth view model have all changed, and the auth view model's state and error flows no longer report a loading state. These buttons need to build and behave correctly again, so the sign-in screen keeps offering its alternative options. Tapping a button should start the matching sign-in, and a button should never get stuck in a loading state that nothing updates anymore.

Right now `AlternativeAuthenticationButtons` works out `isGoogleLoading` and `isAppleLoading` by mapping `viewModel.getAuthState()` and `viewModel.getAuthErrors()` to `it.isLoading`. Both are collected with an initial value of false. Each click handler wraps its sign-in call in `disableConfigSelectViewModel.onEvent { ... }`. The icons come from `SDKImages.getImageUrl`, and `AlternativeAuthButton` takes its font from `LocalFontProvider.current.fontFamily`. The passkey button calls `passkeyHandler.onSignInWithPasskey(viewModel)` inside the same `onEvent` wrapper.

The shared pieces around this file have moved. The view model's auth flows now carry only error signals and have no loading field, so the `.map { it.isLoading }` projections have nothing to read. Images are now resolved through `SDKImages.resolveImageUrl`. The font provider exposes the body font through `bodyFontFamily()` and no longer has a plain `fontFamily` property. Other composables in the module are moving the same way: the date picker labels now read from `bottomSheetPicker`, and the close button now passes a close reason. This file has to follow.

For the loading flags I considered deriving "loading" some other way, for example from the error flow not having emitted yet. That would just be a guess, and it could leave a spinner showing forever. Since the flows have no loading information, I'll set both flags to a constant false and explain why in a comment. That keeps the `isLoading` parameter on `AlternativeAuthButton` in place for later. For the clicks, the buttons will call the handlers directly and drop the `onEvent` wrapper. For the passkey, the handler is given to the view model through `viewModel.initialize(passkeyHandler)` rather than the handler being driven with the view model. I still need to check that `initialize` really starts the passkey sign-in and does not only store the handler. If it only stores it, the button would do nothing.

Some edge cases follow from this. With no `onEvent` gating and no loading state, nothing stops a user from tapping the same button several times quickly. Whether each handler's `signIn()` copes with repeated calls needs a look. The `remember` keys on the click lambdas still include `disableConfigSelectViewModel` even though the lambdas no longer use it. That is harmless, though it may cause an extra re-creation. The comment above the Google lambda still says each sign-in runs inside the dispatcher's `onEvent` block. That is no longer true and needs revisiting.

Apart from these APIs, the button layout, test tags and visibility wiring stay as they are. The passkey button is still only built where `createPasskeyAuthHandler` is reached, and its `isLoading` is still the literal false. Any other callers of `getImageUrl` or `LocalFontProvider.current.fontFamily` elsewhere in the module probably need the same migration, and I should search for them.

A test should check that all three buttons render enabled and not loading on first composition. Clicking the nodes tagged "AlternativeAuthentication/Apple" and "AlternativeAuthentication/Passkey" should call exactly the expected handler entry point once. For the passkey, that means `initialize` on the view model is called with the created handler. A check that the icon URLs come from `resolveImageUrl` for the three asset paths would catch a regression in the image migration.